The parcel creator decodes several tagged-format objects and a handful of media-compat types by leaning on an in-house reader helper in the app's UI package and on direct constructors of the support-library media classes that take a Parcel. That ties parsing to a private helper and to constructors that are not part of the classes' public surface. Decoding should go through the library's own safe-parcel reader and the standard public creators of the media types, so it behaves the same as the platform and stops depending on internals that can disappear or change.

Right now ParcelCreator imports ParcelReader from app.ui3 and calls ParcelReader.readHeader(parcel) at the start of every tagged-format branch: the zzee, zzeg, zzei, zzek, zzem, zze, zzh cases, the case-15 branch, and the branch that only picks out field 1 as a Status. readHeader returns the end position, and each loop runs while parcel.dataPosition() is less than that end, reading a header int per field and skipping unknown ones. Separately, the MediaItem, MediaMetadataCompat, QueueItem and PlaybackStateCompat branches build their objects by calling a constructor that takes the Parcel directly.

The helper in app.ui3 duplicates what Google's SafeParcelReader already does. Keeping a private copy means two implementations of the same wire format that can drift apart. The direct Parcel constructors are an even weaker dependency, because the media-compat classes publish CREATOR fields as their supported way to unparcel and make no promise about keeping those constructors reachable. So I want to swap both for the public entry points.

For the reader, the smallest move is to import SafeParcelReader under the alias ParcelReader. Then the per-field calls in the loops can keep their current names wherever the method names already line up, and the only renamed call is the header read, which becomes validateObjectHeader. That method returns the end offset the loops already expect. I could instead rename every ParcelReader reference to SafeParcelReader. That's noisier, though, and makes no difference to behaviour. The alias also keeps the body easy to compare against how it reads today. I still need to check that every other ParcelReader method used inside the loops (the int, long, boolean, string, binder and typed-parcelable reads, the skip for unknown fields, and any end-of-object check) exists on SafeParcelReader with a compatible signature. A different name or argument order there would either fail to compile or, worse, compile and read the wrong thing.

For the media types I'll call X.CREATOR.createFromParcel(parcel) for MediaItem, MediaMetadataCompat, QueueItem and PlaybackStateCompat. That's the exact path Parcelable consumers use, and it reads the same layout the classes write. RatingCompat, ResultReceiverWrapper, ParcelableVolumeInfo and the ResultReceiver branch are a separate matter: this task doesn't touch them, and they keep building through their current code.

Now edge cases. validateObjectHeader is stricter than a bare header read could be. If the object header is malformed, or the declared size runs past the data, I'd expect it to throw rather than hand back a bogus end, though I should confirm that in its source. The defaults that survive when a field is missing have to stay as they are: Long.MAX_VALUE for zzeg, the int default of 1 in zzei and the case-15 branch, lastInt set to -1 in zzek, the empty string in zzem, and zzh.X and zzh.W in zzh. None of those depend on the header call, so they should carry over untouched. Once this is done, the app.ui3 ParcelReader may have no callers left. I should search for other users before deleting it, and make sure the gms common dependency is actually on the classpath.

Tests should round-trip each tagged type. Write the object with the matching SafeParcelWriter-style layout, in shuffled field order and with an unknown extra field, then check that every value and every absent-field default comes back and that the parcel position lands exactly at the end. For the four media types, write each with writeToParcel, read it back through the creator path, and compare the key fields. One more case should feed a truncated header and pin down that it raises an error.